After a phone number is bound successfully, the updated user, now carrying the phone, is stored differently from how the app stores the signed-in user elsewhere. It should be stored the same way, so the rest of the app sees one consistent signed-in user.

In BindPhonePresenter, both success branches of the bind flow set the phone on the user, save the phone through AppSettings.savePhone, then persist the user with AppSettings.saveUser, show resource 2131755093 and post Event(6). The test helpers describe AppSettings.setUser as the way the app stores a user after login. saveUser is a second route. It may skip whatever setUser keeps in step, such as a cached current user, though I still need to confirm what each method does.

The smallest fix is to call setUser in both branches and leave savePhone, the success message and the event exactly as they are. I am not adding a new helper or changing saveUser itself, because other callers may rely on it. I should check for any remaining saveUser callers. A test should bind a phone against the stub server, then read the user back from AppSettings and assert that it carries the new phone.